Several places in the app's fragments and the start screen call Toast.makeText with a bare 0 as the duration, as in the handler messages for network errors, successful deletes and cancellations in Sub_Two. A reader can't tell what the 0 means, and lint flags it. These calls should say the toast duration by name, with no change to what users see.

In Sub_Two's message handler, each toast gets a literal 0 as its duration. That covers the network error when msg.what is 1, the delete result for code "0360" or the server's own message, and the cancel confirmation when msg.what is 3. The 0 works because it matches Toast.LENGTH_SHORT. Still, nothing at the call site shows that, so the value reads like a magic number. A comment in One shows someone already had to explain it. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays the same and only readability improves. Wrapping the calls in a helper would also tidy things, but it is more churn than a naming fix needs.

The same pattern appears in Sub_Three, Sub_Four, One, WaitingToPayFragment and StartActivity's DOWN_ERROR case, so I'll update those together to keep the code consistent. I'm leaving the getActivity() null guards, the message codes and the list-reload logic exactly as they are. Because the constant has the same value, behaviour can't change. Compiling and a quick manual look at one toast is enough, since no unit test would notice the difference.